Several fragments give local variables the "m" prefix that the project uses for member fields. Examples are the cast activity in the project-time running fragment, the repository fetched inside the task spinner listeners, and the Toast in the status fragment. A reader sees mActivity or mLocalRepository and assumes a field, which makes the code harder to follow and invites mistakes. These locals should follow ordinary local naming, so that the "m" prefix again marks fields only. Behaviour must not change: same dates, same task labels, same toast.

In the running fragment, timeTick casts getActivity() to ProjectTimeActivity and stores it in a local named mActivity. It then sets the end date to now unless the user has changed the date. The method that seeds state from the stored recording does the same cast into another local mActivity. It copies task id, description (null becomes an empty string), break time and billable from the ProjectTimeRecordingInfo, and applies the start and end date rules. Inside the spinner listener, a local mLocalRepository is fetched from TimrApplication and passed to TimrUtils.getFullTaskName. All of these are locals dressed as fields. The same pattern shows up in the add fragment's task listener and in the status fragment's Toast.

The cause is only naming. I'll rename the locals to activity, localRepository and toast. One option is to promote them to real fields so the prefix becomes true. I'm rejecting that: the activity and repository are re-fetched at each use, and caching them would add lifecycle questions such as a detached activity or a stale reference. A plain rename keeps the exact evaluation order and scoping.

I need to check each scope for shadowing. If the fragment or its base RecordingRunningFragment declares a field called activity, the new local would hide it. Each local is declared and used within a single method or anonymous listener, so the rename can't leak. It only has to be consistent inside each block, including the branches that call setStartDate(activity.getStartDate()) and setEndDate(activity.getEndDate()). In the status fragment the field mTask stays as it is, since it really is a member.

Nothing beyond these sites has to change, and no behaviour moves, so compiling is the main check. A test should confirm that the date logic still holds. timeTick updates the end date only when isDateChanged() is false. Seeding keeps an edited start and otherwise uses info.getStartTime(), and keeps an edited end and otherwise uses now. A null description still becomes "". A failed status update still shows the long toast with the message.